The root layout's size is set with the bare literal -1 for width and height, and a comment has to explain that this means fill-parent. Readers should not have to decode magic numbers. The call should state its intent directly in this activity and the sibling activities that repeat the pattern.

Right now onCreate calls setContentView(rootLayout) and then sets rootLayout's params to new FrameLayout.LayoutParams(-1, -1). The comment above that call says -1 is MATCH_PARENT, so the root fills the window's content area. The value is correct. The problem is only that the meaning sits in a comment and not in the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is the same integer, so layout behaviour stays identical. I will trim the comment so it no longer describes a -1. ViewGroup probably needs an import here, and I should check that.

I could refer to FrameLayout.LayoutParams.MATCH_PARENT through inheritance. But ViewGroup.LayoutParams is where the constant is declared, and the other activities with the same setup are getting the same treatment. Using the same name everywhere keeps them consistent. A test only needs to confirm that the root still measures to the full content area.